Some use cases complete without a value, yet the UseCaseCallback contract says every successful result is non-null. Null completions cannot be expressed honestly. The contract should allow a null result, and every implementer across the app should follow it so the project still compiles.

Right now operationCompleted on UseCaseCallback takes a non-null Any, so every use case has to send some placeholder even when it has nothing to return. I am making the parameter nullable, and because Kotlin overrides must match the interface signature exactly, each implementer has to move to Any? along with it. In this view model that means the two anonymous callbacks in fetchAlertById and fetchAlertDashboard. Both already branch with an is check, against AlertInfoEntity and against AlertVisualizationsEntity. A null result just fails those checks, so their bodies can stay as they are.

The same signature update is needed in the other view models and in BaseTvUserActivity, and I still need to check the remaining implementers. Code that interpolates or safe-casts the result copes with null. Any spot that dereferences it directly would need a guard. A test should deliver null to each callback and confirm that alertData is not set, isAlertDetailsSuccess is not set to true, and nothing crashes.